The zoom-step interface and its default 10% step are written against an engine type and accessors with unclear names (i_2, I(), H()). They should use the public ZoomEngine and its readable size accessors, so implementers and readers can see what each zoom step is based on.

Right now the interface's single method takes an i_2 engine. The default step multiplies c, which is 0.1, by engine.I() when zooming in and by engine.H() when zooming out. The comment just repeats those opaque names, so it tells a reader nothing. The sibling zoom-step interface is moving to ZoomEngine with getMaxZoom() and getMinZoom() in the same pass. Keeping i_2 here would leave the two interfaces typed against different engines, and implementers would have to learn both.

I'll change the parameter type in the interface and in the default object, and map I() to containerWidth and H() to containerHeight. The comment then names those properties. The arithmetic and the zoomIn branch stay exactly as they are. Every other implementer or caller of d_2.a still needs a look so that it passes a ZoomEngine. A test should pin down that the default b returns 0.1 × containerWidth for zoomIn true and 0.1 × containerHeight for false.